Callers get network requests into RequestManager in several different ways. It is imported from different packages, and the submit method goes by request, enqueue, sendRequest or send depending on the screen. Every caller should use one RequestManager and one method name, so request code is consistent and easier to maintain.

In UpcomingViewHolder the forecast toggle imports RequestManager from com.sohu.focus.live.request and calls request(api, callback) after setting status, room id and the UpcomingLiveRoomActivity tag. Other callers use the request, api or net package and call request, enqueue, sendRequest or send. The project is converging on com.sohu.focus.live.network.RequestManager, with execute for submitting and cancel for tag-based cancelling. So here I switch the import to the network package and call execute with the same api object and HttpCallback. The tag and the callback body stay as they are.

The owning UpcomingLiveRoomActivity gets the same switch, so both places that use UpcomingLiveRoomActivity.TAG go through the same manager. That matters if the activity cancels by tag: a request from the old manager would otherwise escape. I still need to check that execute takes a raw HttpCallback and calls onFail the same way request did. A quick check should confirm that toggling a forecast still flips its on/off state.